The outbound-travel page's route list shows each route's title, introduction and thumbnail, but its price is never filled in. The adapter's row is meant to show title, price, introduction and thumbnail. The outbound routes are also held in a separate bean type that duplicates the general specials bean, which keeps the two from being shared.

The page should show prices for these routes and use the common specials bean. The activity version of the page should also show the footer content under its pull-to-refresh scroll area. Users browsing outbound trips need to see what a route costs before tapping into it.

Right now OutTradeActivity keeps outTradeSpecialBeanlist as a List<OutTradeSpecialBean>. The response handler fills each item with routeid, routename, thumbnails and introduce, and then calls notifyDataSetChanged on outTradeSpecialAdapter. Price is never read from the JSON. The adapter says in its comment that a row shows title, price, introduction and thumbnail, so the price slot has nothing real to show. The same duplicate bean is used in OutTadeFragment and in OutTradeSpecialAdapter.

I want to switch all three to SpecialsBean rather than add a price field to OutTradeSpecialBean. SpecialsBean is already imported and used for the hot-picks grid in both screens. Collapsing onto it removes a parallel type and probably lets the bean dropping to other screens without converting. This only works if SpecialsBean has the fields the loop assigns (routeid, routename, thumbnails, introduce, price) and whatever the adapter reads; I need to confirm that before relying on it. The adapter's constructor and mDatas have to change to List<SpecialsBean>. Both callers have to change their list type and the bean they build. Once nothing references OutTradeSpecialBean, its imports go.

In the activity I also set price with optString("price"). That returns an empty string when the key is missing, so rows won't crash, but the adapter may show a bare empty price. The fragment's loop still needs the same price assignment; I should check that it reads price too, or prices will show on one screen and not the other.

Separately, the activity's layout uses a PullToRefreshScrollView with id scroll_pull_reload. Its footer content is not present, so I inflate fragment_out_travel_footer into getRefreshableView() right after setContentView. That has to happen before ButterKnife.bind so that bound views inside the footer resolve. Inflating with a null parent drops the root's layout params, which I should check visually. A test should pin down that parsing a response with a price yields SpecialsBean items carrying that price, and that the activity's bound views from the footer are non-null after onCreate.